The text editor's shadow colour picker is written against the colour-picker dialog's cryptic single-letter API (g, a_2, a(), b(), and showing via a field named a). That makes the listener hard to read and maintain. It should use the library's readable dialog and listener names, and keep its behaviour exactly the same.

Right now the click handler builds a g dialog seeded with activity.shadowColor and passes it an anonymous g.a_2. Its a(g, int) callback sets shadowAdapter's selection to 500 and then applies the colour with mode 2. Its b(g) callback does nothing. The dialog is shown through the inner field a rather than directly. None of that says what it means. The same dialog is also used by the stroke and background picker listeners, so I want all of them on the ambilwarna names together.

I switch the import to yuku.ambilwarna.AmbilWarnaDialog and implement OnAmbilWarnaListener with onOk and onCancel. Then I call show() on the dialog itself. The shadowColor seed, the 500 highlight and the mode-2 call stay as they are, and cancel still does nothing. I also update the comment so it names onCancel. I should probably check that the library dependency is declared in the build. A test should confirm that OK applies the picked colour as mode 2 with the highlight at 500, and that cancel leaves the shadow unchanged.